The match-detail screen model no longer builds. The response classes it reads from, and the default-image helper, now expose their members differently: some former method calls are now properties, some former properties are now methods, and the old default-logo lookup is gone. Every reference in this model needs to match the current shape of those classes, with the screen behaving as before: the same subscribe label, focus fallback, team lists, score and time display, and tournament name. Team logos should fall back to the shared team placeholder image, as the other list models do.

This model sits between the match responses and the detail screen. It reads subscription, focus, BP state, tournament name, BO string and "who is winning now" flags from `detail`, and falls back to `data` where `detail` has nothing. It also builds the home and away rows by calling `init` on `MatchTagResponse` objects with the per-team detail. Every one of these reads assumes a particular accessor form on the response classes. Several of those classes have changed, so the current references no longer resolve.

The fix is mechanical, but the direction differs from member to member. On `detail`, `isSubscribe`, `isFocus` and `isBp` are now plain properties, so the call parentheses go. `homeDetailCs`, `awayDetailCs`, `homeDetail`, `awayDetail`, `tournamentNameStr`, `boStr`, `team1WinNow` and `team2WinNow` are now explicit getter functions, so I call `getX()`. On `data`, `MatchResponse` now overrides `getHomeList()` and `getAwayList()` as functions rather than properties, so the `homeList` and `awayList` getters here must call those. `data?.boStr`, `data?.team1WinNow`, `data?.tournamentName` and `data?.isCS()` keep their current form, so I leave them alone. Mixing the two styles on one line, as in `detail?.getBoStr() ?: data?.boStr`, looks odd, but it is correct. Forcing one style would mean changing the response classes back.

I could add Kotlin-style property wrappers on the response side so that this file barely changes. But the other models are already being moved to call sites that match the new declarations. Adding a second set of accessors would duplicate every member and invite the two to drift apart. Adapting the callers keeps one definition per value.

For the default logo, `ImageDefaultConstant.defaultLogo()` is gone, and the other models (list, search, hot match, hero rows and so on) now read `ImageDefaultConstant.teamDef`. `getDefLogo` and `getDefLogoRound` both return a team placeholder, so they switch to the same constant. Both still return the identical image. I keep them as two functions because layouts probably bind to each name separately.

The behaviour I must keep exactly is the fallback logic. `isFocus()` still prefers the local override, then `detail`, then `data`, then 0, so `setFocus(null)` still restores the server value. `subStr` still shows the "sub count" text only when `isSubscribe` is exactly false, and the subscribed text for true or null. `getDotaTime` keeps the same set of conditions with `isBp == 1`. `tournamentName` keeps its order: the detail string, then data's name, then detail's raw name, then "". Also, the new `getHomeList()` in `MatchResponse` writes `gameType` and `firstBloodIn3m` onto the row on every read, so routing `homeList` through it keeps that refresh. If `data` is a plain `MatchBaseResponse` rather than a `MatchResponse`, the base implementation applies, and that still needs a look.

Beyond a clean build of the module, tests should cover a few things. `isFocus()` should resolve in the right order when the override, `detail` or `data` is null. `subStr` should give the right text for true, false and null. `homeList` should return the home row with `gameType` set from `type`, defaulting to 0. The two logo getters should return the team placeholder resource. A CS match and a non-CS match should each pass their own per-team detail into the home and away `init` calls.